The reset-sensor screen no longer builds against the rest of the app. It still refers to a binding class, layout, dialog helper, navigation and snackbar helpers, view-model calls and a binding view that have since been renamed or moved. It also uses a return label that matches no enclosing lambda. Please bring the fragment in line with the current project APIs so it compiles again. It should keep its behaviour: load the device setting for the given id, show the loading dialog while the reset runs, show the network snackbar, and open the device detail on OK.

Right now the fragment extends the base fragment with `DialogButtonsBinding` from a bare `databinding` package and inflates `R.layout.fragment_reset_sensor`. It builds its loading dialog through a `Context.messageDialog` extension and imports `openDeviceDetail` and `showConfigNetworkSnackBar` from `util`. It sets `viewModel.deviceId` and then calls `getDeviceSettingLocal()`. It passes `binding.container` to the snackbar and calls `resetSensorModule(module, slot)`. In the OK callback it bails out with `return@y`, a label whose meaning is unclear: no enclosing lambda is named `y`, so that line cannot compile whatever happens elsewhere.

The cause is that the surrounding code has moved on. Sibling fragments that share `DeviceSettingViewModel`-style view models now use `deviceId` as a property, call `refreshDeviceId()` to load the setting, and observe `deviceSettingLive`. Their snackbars anchor on named layout views such as `rootLayout`, and `VerifyEmailFragment`'s snackbar anchors on `coordinatorLayout`. I follow the same pattern here. The binding becomes `app.databinding.DialogButtonsBinding2` with `R.layout.dialog_buttons2`. The dialog goes through `RegistrationDialogs.messageDialog(requireContext(), …)`, and the two helpers come from `app.constants`. I considered keeping thin wrappers under the old names, but that only hides the drift, and the other fragments are already being moved to the real names. For the label, the right target is the lambda passed to `onPositive`, so `return@onPositive` keeps the early exit when no setting is loaded.

A few things need care. The order of `deviceId` before `refreshDeviceId()` must hold, because the refresh loads the setting for that id. The comment above it still names `getDeviceSettingLocal`, so it is worth a look. The argument to `resetSensorModule` is renamed to `moduleNum` but still receives `slot?.slot`. With no selected sensor, both values stay null as before, so I need to check that the view model's `moduleNum` parameter is nullable and means the same thing. `binding.coordinatorLayout` only exists if `dialog_buttons2` defines a view with that id, and the layout's other ids used elsewhere in this fragment should be checked against it too. The lazy loading dialog still needs a context, so it must not be touched before attach.

For tests, I want the fragment to compile and inflate with the new layout. Creating it with a device id should trigger exactly one `refreshDeviceId()` after `deviceId` is set. A `Resource.Loading` from the reset should show the loading dialog. Tapping OK with a null `deviceSettingLive` should do nothing, while a loaded setting should open the device detail.